SectionHeaderBinding and several sibling binding classes pass their layout to inflate and bind as a raw integer literal. That number silently goes stale whenever resources are regenerated or renumbered, and it gives a reader no clue which layout is meant. The bindings should refer to their layout by its resource name, so the id stays correct when resources change and is easy to read and check.

Today SectionHeaderBinding's two inflate overloads that take a DataBindingComponent, and its bind overload that takes one, all pass the literal 2131493000 to DataBindingUtil.inflate and to bind. A comment warns that every factory shares that id and that changing it in only one place would make inflate and bind disagree. The literal is fragile because resource ids are assigned at build time. If the layout table shifts, the number can point to a different layout, and the cast to SectionHeaderBinding then fails or binds the wrong views. The fix I'll make is to reference the layout through the generated R class. The layout this binding belongs to is R.layout.home_item_flash. The name is unclear relative to the class name, so I should confirm it is the right layout.

I'll update every occurrence together, including the comment, so all the factories still agree. The sibling bindings need the same treatment: FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase each move to their own R.layout name. The file probably also needs an import of R if it doesn't have one. A test should inflate the binding and bind to an existing view of that layout, and check that both return a SectionHeaderBinding without a ClassCastException.